In preview mode, the chemotherapy list rows are meant to show the name, the name1 field and the delivery-time text in the "deeplines" colour. Instead they show a wrong, often near-invisible colour. Preview rows should display the intended colour so the list stays readable.

When `preview` is true, the adapter calls `setTextColor(R.color.deeplines)` on `holder.name`, `holder.name1` and `holder.name3`. `setTextColor(int)` expects a packed ARGB colour value, but `R.color.deeplines` is a resource ID. The ID's integer bits get read as a colour. That gives an arbitrary shade, usually with odd alpha, instead of the one defined in resources. I resolve the ID through `context.getResources().getColor(...)` and pass the result to all three views. The adapter already holds `context`, so nothing else has to change.

`ContextCompat.getColor` or the theme-aware overload would avoid the deprecation warning. I'm staying with the plain `Resources.getColor` call, which matches what the class can already reach. It's worth checking whether other places in the project repeat the same resource-ID mistake. A test should check that in preview mode the three text views' current colour equals the resolved `deeplines` value, not the raw ID.